Several scenario tests repeat the same offline check by hand. Each one switches the global CoreAssetSettings offline flag on, starts a scenario, expects a failure event, switches the flag back, and asserts that nothing reached the BTS. Each class also needs an @After hook to reset the flag. The offline-failure check should be written once and shared by these tests. It should always restore the flag itself, so that no test class depends on its own cleanup hook.

In AcNonOpBackhaulParamsTest, the failures test calls CoreAssetSettings.setOffline(true) and runs query(true, "scenarioFailed 85"). It then sets the flag back to false and asserts that r.bts.sent() is empty. A separate @After method exists only to reset the flag in case a test stops early. RaeScenarioTest and VswrMonitorTest do the same thing inline. AntennaScenariosTest has its own private offline helper. That is four copies of one pattern, and each copy depends on its @After hook to avoid leaving global state set for later tests.

Recorder is already shared by all these tests and already owns expect, quiet and the bts link. I will put the helper there, taking a Scenario and an expected event. It sets the flag, starts the scenario, waits for the event and restores the flag in a finally block. After that it asserts that nothing was sent. Because the helper cleans up even when expect fails, every @After online() method can go, along with the CoreAssetSettings and After imports. In this class I will pass a new AcNonOpBackhaulParamsScenario(r.bts, r, true) straight to the helper instead of going through query. The rest of the failures test, such as the ErrorMessage2 case and the count of one sent message, stays as it is.